Several names in the monster level code are misleading. A private helper is spelled `distanceLevol`. Inside it, a local called `distanceLevel` actually holds a raw distance in blocks, not a level. In the normal level-drop lookup, the drop list is stored in a variable called `eliteList`, though it reads the `levelDrop.normal.` path. These names make the level and drop logic harder to read and easy to misunderstand when changing it. Please give them names that match what they hold. Behaviour, config keys and results must stay exactly the same.

Today `MonsterLevel` works out a monster's level from a random base. If that base is 0 it counts as 1. It then adds whatever the private `distanceLevol` helper returns. That helper returns 0 unless `distanceLevelEnable` is set. Otherwise it measures the 3D distance from the configured origin in the entity's own world. It builds a TreeMap of thresholds from `distanceLevel.<world>.level` and takes `floorEntry` on the truncated distance. The helper is misspelled. Its local variable is named `distanceLevel`, which echoes both the method and the config section, yet it is a distance in blocks. In the normal drop lookup, `eliteList` holds entries from `levelDrop.normal.`, which suggests elite drops when it isn't.

I'll rename the helper to `distanceLevel` and the local to `distance`. Once the method is named `distanceLevel`, keeping a local with the same name would be legal but confusing, so both renames belong together. I'll also rename `eliteList` to `dropList`. I'm keeping these as plain renames rather than restructuring anything. The value I want is in the naming, and a rename that is clearly behaviour-neutral is easy to review. Other places in the project have the same kind of misleading names, such as a pickup flag called `isDropItem` and a fireball tag-prefix variable. Those are being tidied alongside this.

The helper is private, so its only caller is the one in the level calculation in this class, and that call must be updated with it. Nothing else should need to change, though a quick project-wide search for `distanceLevol` is cheap. The config strings stay the same: `distanceLevel.` paths, `distanceLevelEnable`, and `levelDrop.normal.`. The `(int)` cast before `floorEntry` stays, so truncation is unchanged. With keys 0 and 500, a distance of 499.9 still maps to the value for key 0, and a distance below every key still yields 0.

Because this is behaviour-neutral, the tests should check that nothing moved. With distance levelling turned off, the bonus is 0. With thresholds 0 and 500, a distance of 499.9 picks the lower entry. A distance under the smallest key adds nothing. The normal drop lookup should still return the non-empty strings from `levelDrop.normal.<level>`.